The home screen's first tab still shows the old home page. It should show the lecture hall page instead. Also, when a user who is not logged in taps any of the bottom navigation buttons, the app still opens the old account/password login screen. It should send them to the new phone-number login flow, where the user enters an 11-digit mobile number and continues to a verification-code step. Without this, the new lecture hall content and the new sign-in entry point are unreachable from the main screen, and users land on an outdated login.

In Activity_home, onCreate builds fragment_home from Fragment_home and puts it at list position 0. Fragment_work sits at position 1. The comment notes that these list positions differ from the tab index, where work is 2. The click handler checks AppUtils.getUserID(context) and, when it is empty, starts Activity_login. It does this in one outer check and again inside each switch branch: the home button (index 0), the middle menu button, and the work button (index 2).

The change is mostly a swap of targets. The first tab should host Fragment_lecturhall, so I construct that where Fragment_home was and keep it at list index 0. That way the index bookkeeping, the pre_index handling and the comment all stay valid. I keep the field name fragment_home rather than renaming it. The field is probably used in the show/hide transaction code elsewhere in the class, and renaming it would widen the edit for no behavioural gain. Its declared type needs a look: if it is typed as Fragment_home instead of a general Fragment, it has to change too. For login, every unauthenticated branch should start Activity_reg_login from com.app.lmaq.view1, which needs a new import. The redundant inner checks stay as they are, just retargeted. Fragment_home's import can go if nothing else in the file uses it.

Activity_reg_login reads an optional "DATA" bundle and defaults every field. Because of that, launching it with a bare Intent, as this code does, is fine. It validates the number as exactly 11 digits before moving on to Activity_reg_login_checkcode. A test should check that the first tab shows Fragment_lecturhall, and that tapping each of the three buttons while logged out opens Activity_reg_login and not Activity_login. I also need to confirm that Activity_reg_login is registered in the manifest.